The shared base class for reader screens no longer builds. The base fragment it extends, the media file model, the path helpers, the navigator and the profile and sync classes have been reworked underneath it. Renamed methods, changed signatures, and overrides that now have nothing to override all break the build. The reader screens have to compile again and behave as before. That means the same colours, the same read-only and sign-in checks, the same menu visibility, and the same handling of bundled and downloaded media. Until this is fixed, no screen built on it can ship.

Today the class calls into a base-fragment API that has moved on. It styles the search buttons through applyMenuItemFontTo. It answers isSectionEnabled with a SectionType. It resolves a content source by source id through getContentSource. It marks getPrimaryColor, getSecondaryColor, isReadOnly and isCollectionSignInActive as overrides. The colour and read-only methods call getAccessState(), which it expects the superclass to provide. For media it calls PathUtils.copyFile with getMainHost(), and it reads and writes the media file through isCached, getPath and setPath. Profiles come from a ProfileStore on the host activity, and the book folder is keyed by getAppId().

These all break for one reason: the names and types the class relies on have changed around it, and the class still uses the old ones. The base fragment now styles text with styleTextView. It asks isItemVisible with an h8.MenuItemType. It looks up sources with getAudioSource from the audio file. It no longer declares the four methods marked as overrides, so those @Override annotations must go while the methods stay as plain protected members. MediaFile now talks about a location and being downloaded. PathUtils.copyFile takes a Context and makes the target folder itself. BibleNavigator exposes getPackageName rather than getAppId.

Access state is the one piece that needs more than a rename. I could route it through the host activity again, but AccessState takes an Activity and an AppHost. BibleNavigator is an AppHost, and the fragment already resolves and caches it lazily in getSession(). So I build the state here from getActivity() and the session, and return null when there is no session. The comment on getSecondaryColor already says it falls back to 0 without a state while getPrimaryColor expects one, so I leave both methods as they are. For profiles, the sign-in check should now ask the app's SyncDatabase whether it is enabled, through getApp().getSyncDatabase(). I keep the accessor named getProfileStore so its callers stay unchanged, and only its return type moves. For copying bundled assets I pass requireContext(). That will throw if the fragment is detached, so I should check that the copy only runs while attached.

A few edge cases need care. getContentInfo still returns null for a null AudioInfo. The FCBH, DOWNLOAD and FOLDER cases must still start a ContentLoadTask when the file is not downloaded or its location does not exist on disk, so the condition keeps its shape with the new accessors. isCollectionSignInActive still calls getSession().getCurrentBook() with no null check, so it keeps its current behaviour when no host is attached. I'm not changing that here.

Other code still needs a look. getBookStore() presumably returns something with getFolderPath(String), probably the media file manager. Whether anything else still calls applyMenuItemFontTo, isSectionEnabled or the old MediaFile accessors should be checked across the reader screens. The subclasses that override isItemVisible or rely on getAccessState also need checking against the new signatures.

Tests should pin down several things. getAccessState is null without an attached host and non-null once a session exists. getSecondaryColor gives 0 when the state is missing. isReadOnly reflects the host's read-only flag. Sign-in is active only when the current book's SignInConfig is enabled and the sync database is enabled, and is false without a current book. An asset-sourced media file ends up copied, with its location set to the asset path before the callback fires. Menu visibility for CONTENTS and the other cases matches what the old section check returned.